The "suggested by lifestyle" product row on the For You home feed has no way to favorite a product. A user who wants to save an item has to open its detail page first. Other product rows, such as the related-products-by-category section, are getting a heart on each tile. The lifestyle section should show the same heart when the screen supports favorites, and report add and remove actions by product SKU, so favoriting works the same across these feed rows.

Right now SuggestedByLifestyleSectionViewHolder takes only a ComposeView, onTitleClicked and onItemSelected. It hands those to the SuggestedByLifestyleSection composable and nothing else, and its companion factory has the same narrow signature. That means there is no path from the adapter down to the composable for favorite actions. The composable side is getting an overload of SuggestedByLifestyleSection that accepts nullable add/remove favorite callbacks keyed by SKU. The tile draws a FavoriteProductHeart only when both callbacks are non-null. My job in the view holder is to carry two nullable callbacks through the constructor and the factory and pass them into the composable.

I'm making the callbacks optional with a null default instead of required. That keeps existing callers of the view holder and the adapter compiling, and callers that omit them fall back to no hearts, which is the current look. I'm mirroring RelatedProductWithCategorySectionViewHolder exactly so the two sections stay consistent. SuggestedByLifestyleSectionAdapter has to accept the same parameters and forward them in onCreateViewHolder. Whoever builds the adapter, probably the For You fragment, still needs a look to decide what to wire in. A test should check that passing only one callback shows no heart, and that taps report the product's SKU.